The outline provider for ImageFilterButton reads the button's mRoundPercent and mRound fields directly. It should read the rounding values through the button's accessors instead, so the button keeps control over how those values are stored and exposed. The outline should come out exactly as it does now.

RoundedOutlineProvider builds the outline in one of two ways. In the percent branch it takes the smaller of the button's width and height, multiplies by mRoundPercent and halves it, so a 100 by 60 button with a percent of 1.0 gets radius 30. In the default branch it passes the absolute mRound straight to setRoundRect. Both branches reach into the button's fields. That ties this class to the button's internals and blocks making those fields private.

I am swapping each field read for getRoundPercent() and getRound() and leaving the arithmetic alone. I still need to check that both getters exist on ImageFilterButton and return the stored value unchanged, because a getter that converts or clamps would change the radius. The switch and setRoundRect calls stay as they are. A test should check that the pill radius is still computed from the smaller side, and that the default branch gives the same absolute radius as before.